ContentHelper.getThemeIndex doesn't return a theme at all. It returns the screen's position in activity_000_classes, or -1 if the screen isn't listed. Each activity stores that value in a field with a different misleading name, such as styleId, sessionId, adSlot or analyticsId. I'd like the names to say what the value is, so readers stop misreading it.

In this activity, onCreate fills the field styleId with ContentHelper.getThemeIndex(this), but only while styleId is still -1. According to the helper's own doc comment, that method returns the screen's position in activity_000_classes, or -1 when the screen isn't listed. So the field's name and the method's name both suggest a theme or style, which is wrong. The same value sits in sibling activities under names like pageMode, colorTheme and themeIndex. I'm renaming the helper to getScreenIndex, and the field here and in each of those classes to screenIndex. I'm keeping the value and the -1 guard exactly as they are, so the behaviour doesn't change.

A rename like this touches every caller. getDefaultListId calls the helper, and Podcast38852 passes the field into getAppName, so both have to follow, and I'll grep for any other uses. There's one edge case worth remembering: if the screen isn't listed, the lookup still returns -1, so the guard lets onCreate look it up again. A test only needs to check that getScreenIndex returns the class's position in the array, and -1 for a class that isn't in it.